The withdraw presenter no longer fits the shared API interface or the view contract. It still calls createExchangeOrder, and on a -1005 response it calls showTokenInvalid. Meanwhile the API and the presenters around it have moved to new names, so the presenter needs to follow them. Otherwise it won't build, and an expired session won't be reported to the view the same way the other withdraw screens report it.

In WithDrawPresenterImpl, getUserPoints and withdraw both treat code -1005 as a special case and tell the view through showTokenInvalid. The withdraw request goes through repository.api.createExchangeOrder. The project-wide rename has reached the exchange-order endpoint, which is now getExchangeOrder. The sibling presenters PhWithDrawPresenterImpl and EnWithDrawPresenterImpl already call it under that name, and PhWithDraw reports -1005 through onLoginExpired. That is probably the single callback the view interface now offers for an expired login, so I'll switch both -1005 branches here to onLoginExpired. I'll keep the rest as it is: the CODE_OK paths, the showCode fallback in withdraw, the request params (exchange_item_id and phone_number), and the logging. I'll also reformat the three lifecycleScope.launch blocks so the opening brace sits on the launch line. That's purely cosmetic.

I'm not adding a compatibility alias for the old method names, because the other callers are already moving in the same pass. I still need to check that whatever view implements this presenter's view interface implements onLoginExpired and no longer depends on showTokenInvalid. I also need to search for any remaining createExchangeOrder or showTokenInvalid references. A test should fake the API to return -1005 from both the points call and the withdraw call and assert that onLoginExpired is invoked. A second check should confirm that a successful withdraw still leaves early, without falling through to showCode.